When a plugin package is installed but its native libraries fail to be released, the build-time stamp is still written. The next install then treats the package as current, skips the copy and leaves the broken install as it is. A failed install should be retried on the next start. Separately, the reader that getBuildTime opens on the stamp is never closed.

In the copy branch, installPlugin copies the APK from assets and then straight away copies the build stamp next to it at oldBuildFile. Only after that does it call SoLibUtil.releaseSoFile when config.isHasSoLib() is set. So the stamp records a good install even when the APK copy or the .so release failed. The next call compares build times, finds them equal and never tries again. The fix is to write the stamp last, only when ret (isOk && soOk) is true. Deleting the stamp after a failure would also work, but it adds a step that can itself fail; simply not writing it is simpler. The stamp copy's own result still does not change the return value.

While I'm here, getBuildTime wraps the stream in a BufferedReader and never closes it. Try-with-resources closes it, and the InputStream underneath with it; I should probably check whether callers expect the stream to stay open. A test should build a config with hasSoLib true whose library release fails, reset the stamp to an older value, and call installPlugin twice. It should assert false both times, which shows the second call copies again instead of skipping.